Several click listeners build the arguments for BillAndCountSelectDialog by calling a helper from Google's internal ML Kit vision package. That ties printer-settings UI to an unrelated library's internals. Build these argument bundles with standard AndroidX and Kotlin APIs instead, keeping the same keys and values.

In DispatchClickListener, when printerItemVO is non-null, the code builds the first entry of the argument Bundle with p0_2.a("key_page_type", "PAGE_TYPE_LABLE_KITCHEN"). It then adds key_page_list and key_page_count as string arrays and passes the Bundle to setArguments. p0_2 lives under com.google.android.gms.internal.mlkit_vision_common, an internal package that gives no stability promise and has nothing to do with printing. What the helper does is unclear from its name. The call sites use it as a one-pair bundle factory, so I'll treat it as that. I'll replace it with BundleKt.bundleOf(TuplesKt.to(...)), which is explicit and comes from androidx.core and Kotlin. Writing new Bundle() plus putString would also work. I'm choosing bundleOf so the many listeners with the same pattern stay consistent.

The same swap is needed in every listener that builds these arguments, for the kitchen, third-party, label and bill page types. Each one keeps its own page-type string. I also need to check that no import of p0_2 is left anywhere. A test should confirm that the dialog's arguments still hold key_page_type with the exact string, next to the two arrays.